When a second DAO uses the same MongoDB data source ID as a DAO that already ran, it reuses the cached template but never gets the config adapter set. Any DAO sharing that data source should see the same configuration object as the first one.

In MongoDbUtils the template lookup reads templateMap by dataSourceId and calls initMongoTemplete only on a miss. The first DAO for a data source probably gets its config adapter set on that init path. A later DAO for the same ID hits the cache, so nothing ever sets its adapter, and getConfigAdapter() returns null. I could copy the adapter from the first DAO, but the utils class has no handle on it. Looking it up again through ConfigUtils.getInstance(dataSourceId) on a cache hit, and only when the DAO's adapter is null, is simpler. A DAO that already has an adapter keeps it.

The get-then-put on templateMap is a race, because two threads could both initialise a template. Since I'm touching that path anyway, I'll wrap the whole check in synchronized(templateMap). The test runs dao.count first to fill the cache, then a fresh ExampleNoteDao. It asserts that the second DAO's adapter is the same object as the exampleMongoConfig bean. That relies on ConfigUtils returning that bean, which still needs a look.